In the save/load tests, loading a slot is spelled out by hand every time: open the system menu on LOAD, pick the slot, then page on to the map. The same three steps appear in several tests. Saving already has a one-call helper, and loading should read the same way. Then the tests say what they check, and any change to the load flow only has to be made in one place.

Today every test in SaveLoadTest that loads repeats systemMenu(LOAD), then pickSlot with the slot number, then toMap. It happens twice in the reward-items test with slot 2, once after toTitle and newGame with slot 4, and once in the settings test with slot 0. The class already has a private static save(int) helper, documented as saving through the system menu into a slot. So the natural fix is a matching private static load(int slot) next to it. Its doc comment should say it loads the slot through the system menu and pages on to the map, and each call site should use it. I'm keeping the helper private to this class instead of moving it into a shared harness, because only this file seems to load slots. That could be checked across the other tests later.

This is the same kind of cleanup going on in the other test classes, such as the battle-ending and weapon-wearing helpers, so the style matches. The behaviour must not change: same order, same slot values, and toMap still waits for the map before the asserts read GameData.playerTeam or heroSprite. No new test is needed. The existing tests already check the item count, the hero's position and direction, and settingValues after each load, and they should pass unchanged.